The semantics setup for scrollable content only accepts a carousel controller. Any other scrollable container cannot get its scroll semantics wired up. Setup should take the general scroll state, so plain scroll containers expose the same scroll range and scroll actions to accessibility that carousels do.

Right now StateSetupLambda stores a CarouselController and takes one in its constructor. Its invoke casts the receiver to PropertyBuilder, applies the ScrollAxisRange through SemanticsSetters.setScrollRange, and builds a ScrollObserver from the coroutine scope, that controller and the flag. Nothing in this class uses carousel-specific behaviour; the controller is only passed through to ScrollObserver. That means the type is stricter than it needs to be. I will change the field, the constructor parameter and the local variable in invoke to ScrollState. I will leave the parameter name carouselController as it is, because the name has no effect on behaviour.

This only compiles if ScrollObserver's constructor accepts a ScrollState, so I need to check that it does or change it as well. Every caller that builds StateSetupLambda also needs a look. I assume a CarouselController is a ScrollState or can supply one, so carousels keep working, but I have to confirm that. A test should check two things. First, a plain ScrollState container ends up with the expected scroll range semantics. Second, a carousel behaves the same as before.